Several names in the route list and custom place list code no longer describe what they hold. The per-route list of polyline segments is called `hashMap_poly_lines` even though it is a list of lists of points, not a hash map. In the route list row, the info icon's field is named `route`, which is easily confused with the `Route` text view. The custom place adapter still uses leftover names about "apps". These misleading names slow down reading and review. The names should say what the data actually is, and behaviour should stay the same.

Right now `RouteData` stores each step's decoded polyline in `hashMap_poly_lines`, an `ArrayList<ArrayList<LatLng>>`. `RouteListActivity` fills it, and the navigation click handler in `RouteListAdapter` flattens it in segment order into `AppHelper.route_polyline_array`. Nothing about it is a hash map. In `MyViewHolder`, the `ImageView` bound to `R.id.route_list_row_img_info` is called `route`, right beside a `TextView` called `Route`, which differs only by case. Both names mislead, and the lowercase `route` also hides that the widget is the info button. So I'll rename the list to `poly_lines` and the view field to `info`, matching its layout id. In `CustomPlaceListAdapter`, `array_all_apps` and `app_name` become `array_custom_place_types` and `place_type_name`.

This is a pure rename, so the only risk is a reference I miss. The field is public, and the test suite reads it: `RouteFinderTest` builds its expected point list from `routesList.get(1).hashMap_poly_lines` and compares the first segments of two routes. Those test references need to change along with the main code. I should also search the rest of the project for any other readers of the old field, such as the map screen that draws `route_polyline_array`. Those probably need the same update, though I still need to check. I'm not touching the layout ids or the click behaviour. The info listener still plays `push_animation`. The navigation handler still clears the shared array before appending, so the points stay in the same order.

No new test is needed. The existing route finder test already checks that the drawn polyline equals the second route's segments flattened in order, and that the two routes' first segments differ. That test compiling and passing after the rename shows the behaviour hasn't changed.